The UT336v code does not build. The firmware update task and the record export task reach the shared command set on the session companion through an accessor name that does not match what the session declares. Some calls also use a property or argument name that probably no longer matches the command interface. Callers should reach the commands through one consistently named accessor, so that firmware updates and data export compile and work again.

UpdateTask goes through UT336vSession.ut336vCommands for mcuUpdateNotify, sendUpdateFrame and sendFileInfo. ExportTask uses the same accessor for storeTotalCount and exportData. The companion, however, declares the lazy property as uT336vCommands. The casing does not match, so these references cannot resolve. The odd capitalisation of uT336vCommands is unclear. I could align every caller to it, but I would rather rename the property to UT336vCommands, matching the interface it holds, and then update all callers to that one spelling.

While touching these calls, I also need to match the interface's current signatures. sendUpdateFrame probably names its byte payload frame rather than data, since the call uses a named argument. The total-count query is probably a getStoreTotalCount() function now rather than a property. In ExportTask the message "获取pack = $finishPack超时" needs braces: Kotlin identifiers can contain the following CJK characters, so the template would try to read a longer, nonexistent name. Other callers of the old accessor in files I have not touched still need a search. One thing to check is the lazy initialiser. Now that the property shares its name with the type, UT336vCommands::class.java inside it must still resolve to the interface class and not to the property itself.

Everything else stays as it is. That includes the drainPermits before subscribing, subscribing before sendFileInfo, and the 600000 ms tryAcquire. A compile of the module is the first check. Beyond that, a test should confirm that an update run still sends file info, receives frame requests and sends frames with the expected payload. It should also confirm that an export timeout raises BleException code 6 with the pack number in the message.